When a user taps a locked video in a channel, the subscription screen opens with only the bundle ids. It does not know which video was chosen and has no title for it. It should open for that specific video, showing its title, so that buying unlocks that video.

Today MainActivity.showSubscriptionScreen builds BundleArgs with null for both the playable id and the metadata. Its doc comment says a channel has no playable id. MainRouterMobileImpl already receives a videoItem, but it drops it when forwarding. I'll pass the VideoItem through and fill in VideoId(it.uid) and ContentMetadata(it.title) when it is present. When it is null, both stay null, as they are now. This reuses the existing BundleArgs shape and needs no new argument type. The router call has to change with the activity signature. A cancelled flow can leave a fade-out running that hides the confirm button again, so AnimUtil.showWithFade should cancel any animation in progress first.

In ChannelDetailsTest, tapping "Premium concert" should still check the bundle ids. It should also assert that the playableId is VideoId("p1") and that the metadata title is "Premium concert". A subscriptions screen test should go through the launcher flow. It should cancel once, check the confirm button is visible again, then approve a purchase and confirm that the video URL now resolves.